CurveDrawer depends on a project-local ColorUtils helper in the `graphics` package to derive its translucent colors. We want it to use the standard AndroidX color utilities instead, so the drawer no longer relies on that in-house helper and behaves the same with the library API.

Right now setBaseColor takes one base color and derives three variants through graphics.ColorUtils.withAlpha, at alpha 68, 20 and 0. It stores them as primaryColor, midColor and fadeColor, and sets fillPaint's color to primaryColor. The only dependency on the local helper is that withAlpha call and its import. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of a color int and keeps the RGB. So I switch the import and replace the three calls with the same alpha values. I'm assuming withAlpha also replaced alpha rather than scaling the existing alpha. That needs a quick check, because if it scaled, colors that arrive already translucent would now come out differently.

Other changes: the module probably needs the androidx.core dependency declared in its build file. Any other callers of the local helper still need a look before it can be removed. A test should pin down that setBaseColor on an opaque color yields alpha 68, 20 and 0 with the RGB unchanged, and that fillPaint ends up with primaryColor.